The second reset/confirm button in the free collage editor no longer matches the reworked photo editor bar. When tapped, it swaps the selected item's original bitmap back into the collage's list and hides panels from the old layout. It leaves the current sharpness, contrast, blur, blend and filter panels open. Instead it should keep the adjustment the user made. The collage's source list should hold the adjusted image, later edits should start from it, and every editing panel should close, as the Done button already does.

Right now the listener does several things. It clears `activity.isEditing` and walks `activity.bitmapList`. Any entry that is the same object as `freeView.selectedSticker.getBitmap()` gets replaced with `freeView.originalBitmap`. It then reads the sticker's bitmap into `selectedBitmap` and hides `toolsLayout`, `adjustLayout`, `colorLayout`, `optionsLayout` and the menu panel container. All of that is built around a sticker-and-original model. The editor bar now records `FreeView.selectedSourceBitmap` from `selectedItem.getOwner()` whenever a panel opens, and its panels are the static `sharpnessLayout`, `contrastLayout`, `blurLayout` and `filterSelector`. So this button reverts where it should commit, and it leaves the real panels on screen.

I am writing it as a keep action that mirrors `FreeCollageDoneListener`. It walks the static `FreeCollageActivity.sourceBitmaps`. Each entry identical by reference to `selectedSourceBitmap` gets the photo's current bitmap. After that it advances `selectedSourceBitmap` to that bitmap and hides the five panels. The reset-style path, calling `showOnSelected(selectedSourceBitmap)`, is the other obvious pattern in the code, but it throws the adjustment away, which is not what this button is for. I keep the reference comparison, not a content comparison, because it matches the Done listener and only touches entries that really came from this photo's source.

The order matters. The loop has to compare against the old `selectedSourceBitmap` before it is reassigned. Duplicate entries of the same bitmap are all replaced. If nothing was adjusted, the owner's bitmap is still the source, so each matching entry is set to itself and nothing changes. `selectedItem` must be non-null. I am dropping the `isEditing` write, but whether any code still reads that flag needs a look. A test should check four things: matching entries now hold the adjusted bitmap, other entries are untouched, `selectedSourceBitmap` equals the adjusted bitmap, and all five panels are GONE.